The callback for the practice settings dialog in the question bank screen names its five values is_old, is_easy, is_hard, right_num and isSubmit, which do not describe what the dialog returns. Readers are likely to pass the wrong value somewhere. The names should match the actual meaning, and behaviour should not change.

Today the PracticeSettingsDialog callback unpacks five positional values. The first, is_old, is passed to mViewModel.daySet right after `this` and becomes the last argument of ChapterAnswerActivity.newInstance on the cancel path. That is a subject id, not an "old" flag. The other names probably describe an older form of the settings, not the question source, type and count the dialog now collects. The last flag picks between calling daySet (commented as submit) and opening "随机练习" directly (commented as cancel).

I am only renaming them: selectedSubjectId, question_source, question_type, question_num and diffSet. The values are positional, so the order and count must stay exactly the same. Every call site must keep passing the same value in the same slot. Returning a data class from the dialog would also describe the values, but it touches the dialog and its callers. Renaming keeps the fix local.

I still need to check that daySet's own parameter order matches these new names. In the same spirit, I am renaming the loop variable `about` to `subject` in the subject tab layout. A check should confirm that both branches pass identical arguments to what they pass now.